Image loading in the question list, and in the other screens that show question, subcategory, referral and profile pictures, goes through unclear calls like `va.s_2.d().e(...)` with bare field flags. The code should use the image library's public, readable API so maintainers can follow and safely change it.

Today the adapter builds the image URL from `domain_name` plus "/uploads/questions/" and the file name. It gets a `w_2` request from `va.s_2.d().e(image)`, sets `imageRequest.c = true` and `imageRequest.b.e = true`, then calls `a(holder.questionImage, null)`. Nobody can tell what those two flags mean without digging into the class. From how it is used, this is probably a Picasso-style loader. So I read the flags as fit and center-crop, and `a(...)` as loading into the target with no callback. I'd rather call `Picasso.get().load(image)`, `fit()`, `centerCrop()` and `into(holder.questionImage, null)` on a `RequestCreator` than wrap the unclear calls in a helper of our own. The named calls say exactly what happens, and the URL stays the same.

The same pattern is repeated in SetAdapter, SubcategoryAdapter, ReferralAdapter, QuestionActivity, LevelsActivity, SinglePlayerActivity and EditProfileActivity. Each needs the same swap and its `va` imports dropped, and the Picasso dependency must be on the build path. Referral and player images load URLs as given, and those may be null; I still need to check Picasso's handling of a null path there. To test, I'd confirm each image view still shows a fitted, center-cropped image.